EncoderContext types its minLayout and maxLayout fields, and the parameters of setLayout, as n8.Dimension. The class uses zxing's SymbolShapeHint, and the layout bounds should use zxing's Dimension as well, so callers can pass standard zxing dimensions without converting them.

Right now EncoderContext holds minLayout and maxLayout as n8.Dimension, and setLayout takes two n8.Dimension values. The meaning of the n8 package is unclear, but the class already imports com.google.zxing.datamatrix.encoder.SymbolShapeHint. So the size limits are expressed in a different type from the rest of the zxing-based encoder API. Any caller holding a zxing Dimension would have to convert it before calling setLayout. I want to import com.google.zxing.Dimension and switch both fields and both parameters of setLayout to it. setLayout's body stays a plain assignment.

A shim that accepts both types, or a converter, would keep two dimension types alive, so I am retyping the fields and parameters instead. Both fields are public, so every reader of minLayout or maxLayout and every caller of setLayout still needs checking for n8.Dimension. That includes the symbol-info lookup that probably reads these bounds. The test should build a context, call setLayout with zxing Dimensions, and confirm that encoding respects those bounds.